The recorder screen tests leave large paths untested and leak state between tests. Nothing checks continuing a finished recording from the card's overflow menu, the message shown when external storage is removed, the low-storage warning, the gain dialog opened from the options sheet, or that the page still reacts after a pause and resume. Setup also leaves the recorder service bound and alive after each test, and the shared recordings list keeps whatever an earlier test loaded. I want these flows covered, and each test isolated, so that regressions in them get caught.

Right now setUp resets preferences, installs a tone source for ShadowAudioRecord, builds a RecorderService, and registers its binder for bindService. It keeps only the service instance and drops the controller. tearDown aborts any recording and clears the audio source. The service is never destroyed, and nothing unbinds RecorderServiceConnector. That singleton can therefore stay attached to a stale binder in the next test. RecordingFileManager is also a static list, so a recording made in one test can still be counted in the next. I plan to keep the ServiceController in a field, unbind the connector and destroy the service in tearDown, and in setUp call startLoading and wait until the count is zero. Probably that reloads the list from this test's empty folder.

The new tests depend on fixed recording settings. The continue flow builds a MediaFormat of "audio/raw" at 44100 Hz, mono, and registers it with ShadowMediaExtractor for the current file. So I set encoding to PCM, sample rate to 44100 and channel config to "16" in prefs, rather than relying on defaults I haven't checked. The storage check needs real numbers. I register StatFs stats for "/" with plenty of free blocks as the baseline. The low-storage test then re-registers "/" with only 100 free and 100 available blocks. I am assuming the recorder reads StatFs on "/" under Robolectric; that still needs a look. Setup also calls TestHost.bindPlayerService, since the activity probably binds the player service too and otherwise fails to connect.

For the continue test I record, then stop with the mic button and wait for the new-recording card to show. Next I click the overflow button and grab the latest PopupMenu through ShadowPopupMenu. I fire item_continue_recording through its click listener and confirm the "append_dialog" child fragment with the positive button. The test checks that recording resumes and that getCurrentFile is the same path. That is the actual point: appending, not starting a new file. A frozen extractor track with a 100000 µs duration stands in for a readable file. An empty byte array is enough, because only the format is read.

For storage I set the external storage state to MEDIA_REMOVED, start recording, and expect "message_dialog". Then I stop and wait for recording to end. With low StatFs numbers, a second mic click should show "low_storage_dialog" and recording should end by itself. I wait for both, because the warning probably comes from a background check and not right away.

Two smaller gaps get covered alongside. In the options-sheet test, after the mp3 check, I click gain_layout and expect "gain_dialog". In the ask-for-filename test I run controller.pause().resume() before recording. That catches receivers that are unregistered in onPause and never registered again. The rest of the test then fails if the page stops reacting.

The tests should pin the same-file assertion after continuing, both dialog tags, and the fact that recording stops after the low-storage warning. Timing has to go through waitFor rather than fixed idles, since the recorder runs on its own thread.